When member info for a group is saved again, any row whose key is already in the table makes the insert fail. The transaction then rolls back, and the new data never lands. Re-saving a member should update that member's stored row. Today it errors instead, which leaves member data stale.

The insertion adapter in MemberInfoRoomDao_Impl builds "INSERT OR ABORT INTO `MemberInfoData` …" and binds the id as-is, with no nullif, so an id of 0 is stored as 0. Under OR ABORT, a constraint clash throws and the whole transaction rolls back. That breaks any refresh that writes a member whose key already exists, including the common case where several rows carry id 0. I switch the statement to INSERT OR REPLACE and keep the column list and bind order exactly as they are.

The same mismatch probably also exists in the GroupRank, GroupIsJoin, GroupInfo and GroupMsg DAOs, and they need the same fix and the same comment wording. Because the id is not nulled, an id of 0 is not auto-assigned. With REPLACE, all rows with id 0 therefore collapse onto one row, which is worth noting. A test should insert a MemberInfoData, insert it again with the same id and different fields, and check that there is exactly one row holding the new values and that nothing was thrown.